The order-list dialog fragment for IM subscribes to text changes in its search field and never releases that subscription. When the dialog's view is torn down, a debounced search event can still arrive and try to reload the list against a view that no longer exists. This also keeps the fragment alive longer than it should. The listener should stop when the view goes away.

The search setup calls RxTextView.textChanges(etSearch), skips the first emission, debounces by 200 ms and observes on the main thread. Only an emptied field triggers a reload with key set to "", and an empty error handler is attached. The result of subscribe is thrown away. So nothing ever unsubscribes. The observable holds references to etSearch and to the fragment through the callback. If the user clears the field and closes the dialog within the debounce window, the reload can still run after the view is gone.

I'll keep the Subscription in a field, unsubscribe it in onDestroyView and null it out, then call super. onDestroyView fits better than onDestroy, because the subscription is tied to the view and a DialogFragment can rebuild its view. The null check covers the case where the view is destroyed before the search is wired up. It is probably worth checking whether other subscriptions in this class need the same handling. A test should close the dialog right after the field is emptied and confirm that no reload fires afterward.